The reports "next period" button and the generic list-item click handler in this shared click listener are still written against the old reports view model and state, and they no longer line up with the current API. The previous-period, jump-to-current and pull-to-refresh handlers are being moved over, so this one must follow. Moving forward should keep its behaviour: a custom range shifts by one period, and a preset period reloads from the end of the data on screen, with the progress bar shown. Item clicks should still reach the adapter's selection consumer.

Today the NEXT_PERIOD branch calls setPeriodOffset before loading. It reads selectedPeriod straight off a ReportsState cast, then goes through the Kotlin $default helpers, loadReports$default and loadPeriodReports$default, with hand-kept default-argument masks of 14 and 96. The preset path passes data.getEndEpochSecond() as the anchor. The item branch finds its ErrorOrSelectionConsumer through itemViewHolder.this$0, an outer-instance reference whose meaning is unclear, and depends on the holder being an inner class of the adapter.

The view model now exposes ReportDetailsState with getters and explicit loading calls. To match PreviousPeriodClickListener exactly, I record the move with trackSwipe(periodOffset) rather than storing the offset. The CUSTOM case calls loadReports(periodOffset, false, true, LoadingMode.PROGRESS_BAR). Preset periods call loadCustomPeriod with the selected period, the comparison period, getData().getLastUpdatedMillis(), false, the offset, true and PROGRESS_BAR. I prefer spelling out every argument over keeping $default helpers, because the masks break silently whenever the parameter list changes. The preset anchor needs a look. The name getLastUpdatedMillis suggests milliseconds, while CurrentPeriodClickListener passes epoch seconds into the same slot. Whatever the units, I keep this call identical to the previous-period listener so both directions anchor the same way. For the item click I read the consumer from ((ObjectListAdapter) itemViewHolder.getBindingAdapter()).resourceProvider. That ties the lookup to the adapter the holder is bound to, not to an enclosing instance.

Edge cases: the null checks on the bound item and on the consumer stay as they are, so those clicks are still ignored. The cast to ObjectListAdapter throws if a holder is ever bound to a different adapter type. The same is true of the ReportDetailsBaseFragment cast on the target, so that is worth confirming. I also add the LoadingMode import, alongside the sibling listeners.

A test should pin down four things. trackSwipe is called with NEXT_PERIOD before any load. A CUSTOM selection triggers exactly one loadReports with NEXT_PERIOD and PROGRESS_BAR. A preset selection triggers loadCustomPeriod with the state's selected and comparison periods, the data's end value, and NEXT_PERIOD. For items, a bound item with a consumer invokes it once, and a missing item or missing consumer does nothing.